The quality-hour repository no longer builds against the rest of the module. Its calls into the item mappers, the quality-hour DAO, the remote API, the inventory local API and the stack and update request types use argument names those declarations no longer accept. As a result, adding or updating a product, saving or removing its stacks, and adding items to the basket cannot compile or ship. The repository should build against the current signatures and keep sending and storing the same data in the same places. No behaviour should change.

Right now the repository passes named arguments that belong to an older set of signatures. It calls ResponseToQualityHourItemWithItemStackMapper with `response`, but that mapper's invoke reads the item from `itemResponse`. It calls the DAO's insertItemWithStacks and updateItemWithStacks with `item` and `stacks`. It builds ItemStackRequest from `itemStackId`, `expireDate`, `stackQty` and `statusId`. It builds UpdateItemRequest from `article`, `name`, `groupId`, `bridgePrice` and `measureId`. It passes `request` to saveItemStacks, `list` to the stacks mapper and `items` to addItemsInBasketSuspend. In Kotlin every one of these mismatched labels is a compile error. The cause is naming drift between this call site and its callees, not a logic fault.

I could drop the labels and pass arguments by position. That would compile, but it would quietly hide a swapped argument. That risk is real in UpdateItemRequest, which has two prices, and in ItemStackRequest. I'd rather keep named arguments and match the declared names: `itemResponse`; `itemEntity` and `stackEntities`; `id`, `dateExpire`, `quantity` and `statusTask`; `plu`, `title`, `category`, `oldPrice`, `price` and `unit`; `itemStacks` for saveItemStacks; `responses` for the stacks mapper; `request` for the basket call. I should still open each declaration and confirm these names rather than trust memory.

The price pair needs care. The value that was called `bridgePrice` is priceCheckResponse.barcode?.price, and it now goes into `oldPrice`, while `price` stays sellingPrice. That matches the item mapper, which stores sellingPrice as `price` and the barcode price as `oldPrice`. So the meaning is kept, and it is worth a second look to make sure the two are not crossed. The rest of the flow stays as it is. A response with no department still returns null without touching local storage. An existing item keeps its isLocallyAdded flag, while a new one is inserted with isLocallyAdded = true. Removal still sends every stack with zero quantity, isRemoved = true and a YYYY_MM_DD expiry date, and it still sends an empty list when no stacks are stored.

Other call sites go through the same mapper and pager pieces. ProductListRepository also calls the item mapper and will need the `itemResponse` label. Its getDepartmentById now returns a nullable entity, so its callers probably need a look for null handling. I also need to confirm that the DAO's getItemWithStacksById and the entity field names used in copy() calls, such as `isChecked` and `isLocallyAdded`, still match.

Beyond a clean build, tests should pin down the field mapping, because that is where a rename could silently swap values. One test should check that the UpdateItemRequest built from a PriceCheckResponse carries article as plu, fullName as title, merchandiseGroupId as category, the barcode price as oldPrice, sellingPrice as price and unitOfMeasureCode as unit. Another should check that the delete path sends each stored stack's id and statusTask with quantity 0, isRemoved true and the formatted date. A third should confirm that saving stacks for a non-locally-added item with no stacks marks it checked.